Several accessors carry a stray "2" suffix: getProjectSupport2, getSenseARInitializer2, getAuthState2, getRecordInfo2 and others. No other variant exists to tell them apart, so the suffix only confuses callers and tests. They should have plain names, and every caller should keep working as before.

Right now SupportLocator exposes getMusicSupport2, getProjectSupport2, getEditActivityAccessorySupport2, getActivityJumpSupport2, getTraceLogSupport2 and getSenseARInitializer2. They all go through a private getSupportCenter2 that reads MVUConfigure's support center. StickerPreviewController has getAuthState2, and PreviewState has getRecordInfo2. It is unclear why these carry the suffix, since none of them has an unsuffixed sibling to collide with. The only collision risk I see is EditInfoHolder and PreviewState, which already have private getProjectSupport wrappers. Those sit in other classes and call SupportLocator statically, so dropping the suffix does not clash.

This is a pure rename. Each body stays the same, including the fallback to built-in implementations when the support center returns null and the null result when the lookup throws. Every call site has to follow: EditSession, RecordController, PreviewFragment, the holders, and tests such as RecordScreenTest and DraftStoreTest. Further callers elsewhere probably exist and need a search. The existing RecordScreenTest assertions on the Failed auth state and on SenseArInitializerImpl being returned should still pass under the new names, which pins down that behaviour did not shift.